The story listener on the profile screen is called `listenerstoty`, a misspelling that makes it hard to search for and easy to mistype in code and tests. It should be named `listenerStory` to match the `listenerErroStory` naming, with no change to how it behaves.

`PerfilActivity` exposes the listener as the public property `listenerstoty`. It is passed to `perfilController.getStoryPerfil` next to `listenerErroStory`, and `PerfilActivityTest` calls it directly to feed JSON into the story list. I am renaming it to `listenerStory`. Because the property is public and the test reaches it by name, the test has to switch to the new name in the same change, or it stops compiling. The assertions stay the same: an empty response shows `tvInfoSemStory` and hides `listStory`, and a reel with items does the reverse. Other places that might still use the old name need a search across the project.

While I am in this file, the loop over `baseInstalkr.stories` names its variable `it`. That hides the lambda's implicit `it` inside the enclosing `Response.Listener`. I am renaming the loop variable to `story`. This is only a clarity fix. Each item's id, `taken_at` and image candidate still come from each story, and video stories still get a `VideoVersions` entry.